The settings screen tests still include a case that taps the time zone row, picks Germany from the country list and expects a zone list for "DE". That flow no longer matches the app, so the case no longer describes real behaviour. The suite should drop it so it only covers what the settings screen actually does.

Right now SettingsScreensTest has a test, timeZoneRowLeadsToTheCountrysZones, that taps settings.timeZoneView and expects a CountrySelector to open. It then looks up "DE" in countries.adapter.codes, clicks that row, and checks that the resulting TimeZones screen got "DE" as its countryCode extra. That case depends on the settings screen navigating through CountrySelector into TimeZones. The time zone row probably no longer goes there, so the case should go rather than be rewritten, since nothing in this file tells me what the row does now. I still need to check the Settings class and confirm whether timeZoneView even exists any more.

When the test goes, its imports go with it: CountrySelector, TimeZones and java.util.Arrays are used only there. I keep assertEquals, because other tests may still use it. The units switch test and its distance text check stay exactly as they are. No new test is needed. The remaining suite only has to compile and still cover the settings behaviour that exists.